Several adapters and activities pass raw literals to Android APIs: the string "layout_inflater" to getSystemService, the number 5894 as a system UI visibility value, and 19 as an API level. These are hard to read and to check. Replace them with the framework's named constants, with no change in behaviour.

In NewVideoStatusAdapter, the constructor gets its LayoutInflater by calling getSystemService on activityVideoListNew with the literal "layout_inflater". That works because it matches the framework's service name, but a typo would compile fine and only fail at runtime, and the literal does not say what it is. Context.LAYOUT_INFLATER_SERVICE holds that same string, so switching to it changes nothing at runtime and needs an import of android.content.Context. I considered LayoutInflater.from(context), which is the other common idiom. I keep the getSystemService call so the construction stays the same and the edit is a plain literal swap.

The same pattern is in VideoAdapter and VideoAdapter40, and I fix them the same way. VideoPlayActivity and CategoryVideoStatusActivity have a matching problem: 5894 is the OR of the layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky flags, bit 4 is SYSTEM_UI_FLAG_FULLSCREEN, and 19 is KITKAT. I spell those out by name. Because the values are identical, there is no behaviour to test beyond checking that the project still compiles.